In the message list, recycled rows show stale data. When a message has no avatar URL, the row keeps whatever avatar the recycled view last showed. The same happens to the feed thumbnail when a comment or like message has no thumbnail URL. In follow mode, a row whose nickname is null keeps the previous user's nickname. Separately, message times use a 12-hour clock with no AM/PM marker, so 2 PM reads as "02:00". Each row should show only its own item's data, and times should display in 24-hour form.

In getView the adapter reuses a holder and only writes fields when the item has a value. If getHeadPic is non-empty, ImageLoader loads it into holder.avatar. Otherwise nothing happens, so the view keeps the bitmap from its last bind. An earlier request still in flight can also complete later and overwrite the row. The feed thumbnail branch for mode != 0 and the nickname in mode 0 follow the same pattern. The mode comment says hiding views is consistent across recycled rows because the mode is fixed per adapter. That only holds for visibility, not for content, which changes per item.

The fix is an explicit else branch for each field. For the images I first call ImageLoader.getInstance().cancelDisplayTask on the view so a pending load for an earlier item cannot land afterwards. Then I reset the view: the avatar gets R.drawable.img_default_avatar_40, and feedThumb gets a null drawable. A thumbnail placeholder drawable would be an alternative, but there is no obvious one to reuse, so clearing is simpler. The nickname gets an empty string. The nested if/else under `if (mode != 0)` has no braces, so I need to check that the else binds to the inner URL check and not to the mode check. It does, because Java binds a dangling else to the nearest if.

The time formats use "hh", which is 12-hour. None of the patterns include "a", so afternoon times are ambiguous. I switch all four patterns ("HH:mm", "昨天 HH:mm", "前天 HH:mm", "MM-dd HH:mm") to "HH". I leave the day-bucket logic alone. Tests should bind an item with a URL and then an item without one to the same view, and assert the default avatar, the cleared thumbnail and the empty nickname. A 14:05 timestamp should render as "14:05".